The compact, striped flight-list adapter does not build against the adapter and shape libraries the project uses. It extends a base class and implements an interface with unclear names (b.g.a.a.a.e_2, b.j.b.k.e_2), overrides a method called r, and calls builder and helper methods named n, o, e, y and DensityUtil.dpToPx that the real APIs do not offer. Separately, the constructor takes a type but throws it away, so ScreensActivity always gets 0 unless setType is called. The adapter should compile against the real APIs and keep the type it is given.

Right now ScreensSimpAdapter extends b.g.a.a.a.e_2 and implements b.j.b.k.e_2. It binds rows in an override named r. It reaches the list through y() and drives the ShapeLinearLayout's drawable builder through n(...), o(...) and e(). None of these names line up with what the quick-adapter library or the shape library actually expose. The constructor has a second problem: it accepts an int type, passes only the layout and data to super, and never stores the type. So the public type field stays 0, and that is what goes to ScreensActivity as the "type" extra.

I am moving the class onto BaseQuickAdapter<ScreensBean, BaseViewHolder> and implementing HandlerAction. Row binding becomes the convert override. The list size comes from getData(). On the shape builder, the four-corner radius call becomes setRadius, the fill color becomes setSolidColor, and each chain ends with intoBackground. I could keep thin wrappers under the old names, but that would only hide the real API. The sibling ScreensAdapter and QueuingListAdapter already speak, or are being moved to, the real names, so matching them is the consistent choice. I am also switching to DensityUtil.dp2px. I still need to confirm that this is the name DensityUtil really exposes and that it takes a Context and a dp value.

Storing this.type = type in the constructor fixes the dropped argument, and I am dropping the field comment's note about staying 0 until setType is called. If setType exists, it still overrides the stored value later, so callers that use it keep working.

The row-styling logic itself stays as it is. Layout position 0 gets 5dp top corners. The last position, measured against getData().size() - 1, gets 5dp bottom corners. Even positions are filled with color_333333 and odd ones with color_4A4A4A. The cast to ShapeLinearLayout still depends on item_screenssimp having that type as its root. With a single item, the first branch wins, so only the top corners are rounded. Because the stripes follow layout position, rows below an insert flip colors when they are rebound. None of this changes here.

The same move happens in other files: ScreensAdapter gets the same base class, interface and convert rename; QueuingListAdapter's dash-gap call; and the chart marker views, which switch to MarkerView, refreshContent, Entry.getX and MPPointF. I should search for any remaining callers of the old adapter names. A test should check three things. First, an adapter built with a non-zero type sends that value as the "type" extra when a row is tapped. Second, with several items, the first row gets only top radii, the last row gets only bottom radii, and the stripe colors alternate by position. Third, with a single item, only the top corners are rounded.